The store spotlight carousel's previous and next arrows each compute their wrap-around step inline. The same stepping logic already exists in a shared browse class that other screens use, but that class works against a different counter type, so the carousel can't reuse it. Have the arrows rely on that single shared stepper, so all carousels agree on the wrapping behavior.

Right now the spotlight keeps `index` as a delegated `var` from `remember(items.size) { mutableIntStateOf(0) }`. The arrows update it inline. Previous sets it to `(index - 1 + items.size) % items.size`, and next sets it to `(index + 1) % items.size`. `CarouselStep` in `app.browse` does the same arithmetic: mode 0 goes back, and any other mode goes forward. It takes a `Counter` and implements `Action`, though, and neither of those fits a Compose state holder. I'm retyping it to take a `MutableIntState` and to implement `Function0`. That lets me pass the remembered state object straight in, and it avoids wrapping the state in an adapter.

To pass the state in, I have to keep a handle on the state itself. So I hold `indexState` as a `val` and delegate `index` from it. The autoplay effect and the rest of the composable keep reading `index` unchanged. Because it's the same `MutableIntState`, any write through `CarouselStep` still changes the key that restarts the 8-second wait. Each click constructs a new `CarouselStep(items, indexState, 0 or 1)` and invokes it. That's cheap enough that I won't bother remembering it.

For edge cases, the backward step adds the size before taking the modulo, so 0 of 5 wraps to 4, and 4 of 5 steps forward to 0. An empty list would throw `ArithmeticException`, but the arrows probably render only when there are at least two items. That guard still needs a check.

Any other callers that built `CarouselStep` with a `Counter` need updating. A test should pin down wrapping in both directions and confirm that the state's int value actually changes.